PairCenterLayout only accepts the concrete Placeable type for its two children. Measurement and placement code across the project is moving to the more general PlaceableBase, which is what getSegment and the placement helpers now deal in. PairCenterLayout should accept and place any PlaceableBase, so callers holding one can use it without casting or converting.

Today PairCenterLayout holds its `first` and `second` children as Placeable fields. The constructor takes Placeable, and `invoke` copies both into Placeable locals before placing them through the LayoutRenderer scope. Elsewhere, results of `getSegment` and the values handed to `LayoutRenderer.place` are being retyped to PlaceableBase. So a caller that now gets a PlaceableBase from measurement probably cannot build this lambda without a cast. I could add a cast at each construction site, but that spreads unchecked casts around. Widening the field, constructor and local types to PlaceableBase is the cleaner fix.

I need to confirm that whatever `invoke` reads from the children, such as offsets or sizes, and whatever place calls it makes, are available on PlaceableBase. The density, width, height and baseline handling does not change. Every site that constructs PairCenterLayout still needs a look, to make sure it now passes PlaceableBase. A test should check that two children are still centered and aligned by their baselines exactly as before, including when the baselines are null.